The date comparator decides whether it can read watchlist dates using one long condition that repeats the same null and empty-list checks for each of the two scheme objects. It is hard to read and easy to get wrong when edited. It should be clearer, with sorting behaviour unchanged.

Right now `compare` reads the first ISIN entry's `getWatchlistDate()` from each object only if a single condition holds. That condition checks, for `o1` and again for `o2`, that the object is not null, that `getIsin_value()` is not null, and that its size is above zero. Otherwise the two date strings keep their initial empty values. The logic is correct, but the same three-part check is spelled out twice on one line. I plan to move the per-object check into a small helper, `hasIsin`, and call it once for each side. Reformatting the line would still leave the duplication. Comparing the two objects' lists against each other would hide that each side is checked on its own.

The helper has to keep the short-circuit order: null object first, then a null list, then an empty list. That way `getIsin_value()` is never called on a null object. It should return true only when element 0 exists, because `get(0)` depends on that. Nothing else needs to change. Tests should cover a null object, a null list and an empty list on either side. Each of these should take the path where no dates are read. A test should also confirm that two populated objects still order by their first entry's watchlist date as before.